On the wholesale market picker, searching by typing a name (Enter key or search button) and clearing the box back to the full market list should keep working while the screen's search and list-display logic is reorganized. The behaviour needs pinning down by screen tests.

Today the key listener works through instance methods on WholesaleMarketActivity. On Enter with non-empty text it stores the text in activity.keyword, calls activity.searchMarkets, hides the keyboard and consumes the event. When the box becomes empty it hides searchButton and calls activity.showList with the static allMarkets. The click listener follows the same search path. The activity's search and display logic is probably moving into static helpers that take the activity as an argument, so these instance calls have to go.

I point both listeners at WholesaleMarketActivity.searchByName(activity, keyword) and WholesaleMarketActivity.displayList(activity, allMarkets). I keep the surrounding guards unchanged: no search on empty text, and the keyword is still saved before searching. The click listener needs the same edit so the two search paths stay identical. A test should start the picker, type a name and press Enter or tap search, check that the list narrows, then clear the text and check that every market comes back and the search button is gone.